The add-material screen is out of step with the current binding, repository, dialog and loading-dialog APIs. It inflates its layout through a generic binding type, and the confirm button runs a free-standing submit routine from the purchase package inside an activity coroutine, so the submit logic is not owned by the screen's own view model. The screen should use the binding generated for its own layout and the current singleton and loading-dialog entry points. Confirm should hand saving to the view model. The loading, error and success behaviour while material attributes load must stay the same.

Right now `onCreate` inflates `R.layout.activity_add_material` through `DataBindingUtil.inflate` and types the result as `InputFormBinding`, a class whose name does not follow the layout. It then calls the `setViewModel` setter. The confirm button starts `lifecycleScope.launchWhenCreated` and calls `AddMaterialSubmit(this@AddMaterialActivity)`, which couples saving to the activity and to the purchase UI package. The attribute flow comes from `SupplyRepository.materialSettingInfo()`. The loading dialog goes through `LoadingDialogFragment.helper.showCancelable` and `dismissInActivity`, and errors go through `DialogHelper.INSTANCE.showError`.

I will inflate with the layout's own generated binding, `ActivityAddMaterialBinding.inflate(layoutInflater)`, and assign `binding.viewModel` as a property. That gives a type that matches the layout, so the untyped `DataBindingUtil` call and its import can go. The related activities are moving to typed `inflate` in the same way, which keeps the screens consistent. For confirm, I will call `viewModel.save()` directly rather than wrap another top-level submit function. The view model already owns the form state, so saving belongs there. I still need to check that `save` exists on `MaterialViewModel` and does what `AddMaterialSubmit` did, including any coroutine scope it needs.

The repository access becomes `SupplyRepository.instace`. The spelling is unclear to me, but it has to match the member the repository actually exposes. Dialog calls move to `DialogHelper.instance` and to `LoadingDialogFragment.show` and `dismiss`. One open question is whether `show` keeps the cancelable behaviour that `showCancelable` gave, and that needs a look. The ordering should stay as it is: on `Result.Failure` the loading dialog is dismissed before the error dialog appears, and on `Result.Success` it is dismissed only after every `MaterialAttr` has been placed in its slot. Collection still uses `collectLatest` under `launchWhenCreated`, so a newer emission still cancels handling of an older one.

A test should check four things: the screen inflates with the view model bound and the lifecycle owner set; tapping confirm calls the view model's save exactly once; a Loading emission shows the dialog; and a Failure emission dismisses it before the error is shown. A Success emission should fill the attribute slots and then dismiss the dialog.